Several callers that need the SystemDto of the current task's output have to cast the top of screenDataStorage.getOutputDto() to SystemDtoAccessable before calling getSystemDto(). These casts are noisy, repeated in the quartz scheduler and the invokers, and would fail only at runtime. The wanted outcome is that the output DTO is read directly, with no cast.

Right now QuartzSchedulerImpl.getNewSystemDtoFromCurrentTask peeks at the output DTO stack and casts the result to SystemDtoAccessable to reach getSystemDto(). WebClientParallelInvoker, UserResponseInvoker and ImmediateResponseInvoker use the same cast. The cast exists because the element type of what getOutputDto() returns does not itself expose getSystemDto(). If some element on that stack did not implement the interface, it would throw a ClassCastException only at runtime. Once the output DTO stack is typed so that its elements expose getSystemDto(), the cast is redundant. That typing probably lives in ScreenDataStorage or the DTO hierarchy and still needs a look.

My plan is to drop the cast and the SystemDtoAccessable import in all four classes, and not keep a cast helper. The other uses of SystemDtoAccessable need checking before it can be removed. peek() on an empty stack behaves the same as before. A compile of these callers is the main check. A test should confirm the userId is still copied into the scheduled job's SystemDto.